In the money detail list screen, the local variable holding the sign shown in front of amounts ("+" or "-") is named `fix`. The name is unclear and makes the code harder to read. It should be renamed to something that says what it is, with no change in behaviour for income, expense or refund lists.

The activity sets a title, a sign string and a `billType` from `itemId`. `itemId` falls back to `R.id.tv_shouru`, so the income case is the default. Income and refund use "+" and expense uses "-", and the sign string is passed into the `MoneyDetailAdapter` constructor. The variable is called `fix`, which reads like a verb or a bug fix rather than the text placed before each amount. I am renaming it to `prefix`, which matches how it is used.

This is a purely local rename inside the method. I need to update the declaration, the three assignments in the if/else chain and the argument to the adapter. The adapter's own parameter name is its own concern and does not need to change. No other file refers to this local, so nothing else is affected. The values and branches stay identical, so behaviour does not change. A test, if one exists, only needs to confirm that each `itemId` still yields the same title, sign and `billType`.